Images picked for upload are always encoded as JPEG at full quality before being turned into base64. Even after downscaling, the encoded image can be too large to send. Uploaded images should stay under a byte size limit, while images that already fit keep their current quality.

Right now the image at imageUri is decoded with decodeSampledBitmap, bounded at 1024 by 1024, then compressed once at JPEG quality 100 into a ByteArrayOutputStream and base64 encoded with NO_WRAP. The pixel size is capped, but the byte size is not, and quality 100 JPEG of a detailed photo can still be large. I would rather not shrink the dimensions again, since 1024 is already a deliberate cap. Lowering JPEG quality usually cuts bytes sharply with little visible loss. So I keep the first pass at quality 100. While the output is larger than MAX_BYTES, I reset the stream and compress again ten points lower. I need to check that MAX_BYTES is defined in this class with a sensible value, or define it.

The loop stops once quality reaches 0, so it always ends. Even at quality 0 the output may still be over the limit, and in that case it is sent anyway. Resetting baos before each pass matters, or the old bytes would stay in front of the new ones. A test should check two things: a small image comes out byte for byte the same as before at quality 100, and a large, noisy image comes out at or below MAX_BYTES whenever some quality step gets there.